Extracting every block between a start and end marker returns wrong text or throws when the end marker also appears earlier in the content or equals the start marker. Identical repeated blocks are also collapsed into one entry. Every block should come back, once each, in order.

Right now the loop finds the start marker with cont.indexOf(iniz), but it finds the end marker with a plain cont.indexOf(fine) from the start of the string. If fine occurs anywhere before the current iniz, pos2 lands before pos1 and substring either throws or slices the wrong range. If iniz and fine are the same string, pos2 equals pos1. The block is then dropped with cont.replace(...), which strips every occurrence of that exact text. A second identical block vanishes without being added to arr, so duplicates are lost.

I'll search for fine starting at pos1+iniz.length(), so the end always pairs with the current start. Then I'll rebuild cont from the part before pos1 and the part after pos2+fine.length(). That cuts only this span, instead of running a global replace. The escape handling for \r\n and \n\r stays as it is. When fine is missing after a start marker, pos2 is still -1, and that case still needs a look. Tests should check three things: two identical blocks both come back, an end marker placed before the first start is ignored, and a start marker equal to the end marker pairs correctly.